FancyMenu has no way to show tool windows or dialogs floating over the current screen. Everything opens as a full screen and replaces what is under it. Users want movable in-game windows (PiP windows) that stay on top, take keyboard and mouse input before the screen, and close with Escape.

At startup, FancyMenu's init registers decoration overlays, calls WindowHandler.init(), registers CursorHandler's listeners on EventHandler.INSTANCE, and then initializes ScreenCustomization. The new PiP window system is driven by PiPWindowHandler.INSTANCE. Keyboard and mouse reach it through mixins on KeyboardHandler and MouseHandler. Rendering and other per-frame work probably come through acara event listeners, and those only fire if the handler is registered. So the init needs one more registration, placed beside the CursorHandler one and before ScreenCustomization.init().

There is a difference. CursorHandler is registered by class, which suggests static listener methods. PiPWindowHandler is a singleton with instance state: open windows, focus, blocked screen input. So I register the INSTANCE object, not the class. I still need to confirm that registerListenersOf accepts an instance and picks up its non-static listener methods.

A test should open a window through Dialogs.openMessage. It should check that the window renders over the screen and that Escape closes it. If it renders nothing, registration is probably the cause.